The click, dialog and runnable handlers for the mic, earphone and guide screens each read a DEFAULT_STATE constant into a local variable that is never used. This adds noise and keeps otherwise pointless companion constants alive. The dead reads and the constants they depend on should go, with behaviour unchanged.

In AudioTestTask, both the action 0 branch and the default branch begin by assigning TestMicActivity.DEFAULT_STATE to a local (tag, i2) that nothing reads. The same pattern recurs in RecogStateAction, MicClickListener, EarphoneClickListener, DialogClickListener and DialogKeyListener. GuideTopActivity even documents its constant as read and not used. Since the value is a compile-time constant of 0, the reads have no effect, and the only reason the constants exist is to be read here.

I could drop only the dead locals, but then the companion constants in TestMicActivity, TestEarphoneActivity and GuideTopActivity would be left with no users, so I remove them too. GuideTopActivity keeps its companion object because it holds other members. DialogKeyListener then no longer needs its GuideTopActivity import. Before deleting the constants I still need to search the project for any remaining DEFAULT_STATE references. Behaviour does not change: the null checks, the dialog flow and the timeout removal stay the same. The existing tests, or simply a clean build, should confirm that.